On the daily rewards screen, the last day's card is styled differently from the rest. It takes the full width, sizes itself as a square and shows the multi-coin image. As the list scrolls, RecyclerView recycles that card's holder for other days. Those other days then keep the last-day styling: full width, the multi-coin image and odd sizing. Scrolling back and forth also seems to pile up extra layout work on the same card. Every day's card should look correct no matter how often views are recycled. Only the final day should get the special treatment.

In the bind method, when position equals days.size()-1, the adapter sets squareContainer.matchWidth to true. It attaches a new SquareLayoutSizer as a global layout listener on the container's ViewTreeObserver and swaps rightImage to R.drawable.rewardmulticoin. No branch exists for the other positions. Once a holder has been bound as the last day, its state leaks into whatever day it is rebound to. That state is matchWidth, the listener, the image, and probably whatever layout params the sizer wrote. Each bind to the last position also registers yet another listener, so they accumulate on one view.

The fix is to make binding symmetric: every state change made for the last position gets undone in an else branch. I keep the listener reference on RewardViewHolder. This lets the last-day branch attach it only when none is present, and lets the other branch remove that same instance and clear it. For the image and size, the holder captures its initial state in the constructor: rightImage's drawable and squareContainer's layout params. The non-last branch restores both. I prefer this to hardcoding a default drawable or dimensions here, because the inflated layout already defines them and a hardcoded copy would drift from it. Using a separate view type for the last card would also work. It is a bigger change to onCreateViewHolder and getItemViewType, though, and resetting state is the usual pattern.

One caveat: SquareLayoutSizer probably mutates the layout params object itself rather than replacing it. If so, the saved reference points at the mutated object and restoring it would not help. I need to check what it does, and copy the params if necessary. A test should bind one holder to the last position, then to an earlier one. It should assert that matchWidth is false, that the drawable and params match the defaults, and that no listener fires. Rebinding to the last position repeatedly should leave exactly one listener attached.